The flag-to-icon mapping in FlagControlsSub spells out the month-card and reverse-car-finding keys as raw string literals copied from the MINE_MONTH_CARD_FLAG and MINE_REVERSE_CAR_FLAG constants. If either constant's value changes, the key quietly falls through to the parent and gets icon 0 instead of its mipmap. The mapping should track the constants automatically.

Right now the switch in FlagControlsSub matches "ITEM_MINE_MONTH_CARD_RQ" and "ITEM_MINE_REVERSE_CAR_RQ" as hand-typed literals. A comment warns that they must stay equal to MINE_MONTH_CARD_FLAG and MINE_REVERSE_CAR_FLAG. Nothing enforces that. If a constant is renamed in value, these cases stop matching, the key falls through to the parent, and the caller gets 0, so the icon silently disappears. The fix is to use FlagControlsSub.MINE_MONTH_CARD_FLAG and FlagControlsSub.MINE_REVERSE_CAR_FLAG as the case labels and drop the warning comment.

Java only allows those as case labels if they are compile-time constants, meaning static final String fields initialized with literals. I still need to check how they are declared. If one is computed, it has to become a literal first or this won't compile. A useful test: for each of the two flags, the mapping returns mine_yk_icon and mine_sndhyxc_icon respectively, and never 0.